In My Rooms, a user who owns one fan club and has joined another sees both listed. If they tap "加载更多" when there are no more pages, they should get the "没有更多数据了." toast and the list should stay as it was. Today the club list appears to collapse: it is hidden, shows the "赶紧来创建一个球迷会" empty hint, or loses entries. That makes it look as if the user has no clubs at all.

The fan-club list in My Rooms shows the user's own club and the clubs they have joined, with a "加载更多" footer at the end. My guess is that the code handling a load-more response can't tell an empty later page apart from an empty first load. So when page two comes back with nothing, it probably replaces the adapter's data, hides the list and shows the "赶紧来创建一个球迷会" empty hint. It may also drop the own-club entry in the process. I still need to confirm this in the activity's callback. The fix I want is narrow. An empty result on any page after the first should only show the "没有更多数据了." toast. It should leave the existing rows, the list's visibility and the page counter alone. The empty-state view should stay reserved for a first load that returns nothing. I don't want to refetch from page one after an empty page, because that adds a request and would make the list flicker.

The test signs in as 10003, who created 广州利物浦球迷会, and adds them as a member of room 3004 so that 海港远征军 appears as a joined club. It then taps the footer and waits for the toast. After that it asserts four things: the list is still VISIBLE, the empty hint is absent, there is still exactly one row, and position 1 still shows 广州利物浦球迷会. Together these cover both the joined club and the own club.